For Redis clusters, `getInstanceEndpoint` on `AWSCloudElasticacheRedisCluster` only reads the cluster's configuration endpoint. Redis clusters in cluster-mode-disabled setups have none, so this returns nothing useful or fails. It should return the first node's address, the way `setDataSourceConfiguration` already does.

Right now `getInstanceEndpoint` returns `cluster.configurationEndpoint().address()` directly. The existing comment admits this differs from `setDataSourceConfiguration`, which takes the first node's endpoint. Only Memcached clusters carry a configuration endpoint. So for a Redis cluster `configurationEndpoint()` is null and the call throws a NullPointerException instead of giving a host.

I'll keep preferring the configuration endpoint when it exists, then fall back to `cluster.cacheNodes().get(0).endpoint()`. If there is no configuration endpoint and the node list is empty, I'll return null rather than throw. I'm not forcing the node endpoint outright, because a configuration endpoint, where present, is the better single entry point. I also need to probably check how callers treat a null result. Tests should cover three cases:
- a cluster with a configuration endpoint returns its address;
- a Redis cluster with nodes returns the first node's address;
- a cluster with neither returns null.